The server frame passes bare integers (10 and 1) as the anchor and fill when it adds the tab panel to the main panel's GridBagLayout. Nobody can tell what they mean without looking them up. The code should say what it means so the layout is readable and easy to maintain.

When ServerFrame builds its window, it adds tabPanel to mainPanel with a GridBagConstraints at grid position 0,0, weights 1.0 and 1.0, and 5-pixel insets. The anchor and fill are the raw values 10 and 1. In java.awt.GridBagConstraints these are CENTER and BOTH, so the tab panel stays centered and stretches in both directions as the frame resizes. Behaviour is fine. The only problem is that the numbers hide the intent, and the same clean-up is going on in OptionsPanel, Server and the driver connection.

I'll swap in GridBagConstraints.CENTER and GridBagConstraints.BOTH. Because those constants have exactly the values 10 and 1, the bytecode and the layout stay the same. A comment would only paper over the unclear numbers, so naming them is better. I don't need any new import, since GridBagConstraints is already referenced here. No behavioural test is needed. A quick manual check that the tab panel still fills the window when it is resized is enough.